The daily-hot test in AlveRixProFragmentTest assumes the app launches as a fresh install. It doesn't enforce that, so a version tag left in the root settings makes the launch take a different path and the test becomes unreliable. The test should always start from a fresh-install state.

The test calls CarUpdateFlags.initForceUpdateFlags() and then builds BoxViewActivity. It expects the home screen to fetch and show the server's hot articles. How that launch behaves probably depends on whether a "versionTag" entry is stored in the "ROOT_SETTING" preferences. If that value is left over from earlier work in the same process, for example cached by PrefsCache across tests, the launch no longer treats the run as a fresh install. The hot list may then never load. The outcome would depend on test order rather than on the code under test.

I'll remove "versionTag" through PrefsCache.getPreferences on the application context before initForceUpdateFlags. I'll use commit rather than apply so the removal is done before the activity starts. Going through PrefsCache rather than raw SharedPreferences probably matters because the launch step reads through that cache, though I should confirm that.

The same precondition applies to the BoxViewFragment and NewsIntegration tests, so each gets the same clearing line. In the news test I'll also wait until the "Sports" tab text actually shows in the strip before asserting. The test should pin down that the hot list appears when no version tag was stored beforehand.